ReportOrClearFunction's fields are called b and c, and its constructor argument is called "opcode". Readers cannot tell which value picks the action and which one is acted on. The class should use clear names that match the related runnables in the project, without changing what it does.

Today invoke() switches on the int field b. When b is 0, it casts c to ComponentActivity, through a fully qualified name, and calls reportFullyDrawn(). Any other value falls to the default branch, which casts c to ValueHolder and sets its value to null. The names b and c, and "opcode", say nothing about their roles. The sibling classes (JobRunnable, ActionRunnable, ScheduleWorkRunnable) are being moved to kind and target, so this class should use the same pair. I keep the (target, kind) parameter order so existing constructor calls still compile.

The fields are public, so any code that reads .b or .c directly must be updated. I need to search the project for those uses. I also want to use the short name ComponentActivity, so I need to check that the file imports it, or add the import. Behaviour stays the same, including the default branch catching every non-zero kind. A test should check both paths: kind 0 calls reportFullyDrawn, and a non-zero kind clears ValueHolder.value. Both should return Unit.INSTANCE.